The "Mine" fragment and several other screens look up their views through `R.id_2` instead of the usual `R.id`. The view-binding code and the fragment's annotations should use the normal resource id class, so every field and click handler resolves to the id declared in the layout.

Today the project cannot rely on these references. `R.id_2` probably does not match what the build generates from the layouts. The result is build failures, or bindings that do not find their views.

The fragment needs to bind the same fields and route the same clicks as before, using the standard ids.

The binding constructor for `Mine_Fragment` works through a fixed set of views. For most of them it calls `Utils.findRequiredView` with an id taken from `R.id_2`. It then casts the result to the field's type (`ImageView`, `CircleImageView`, `TextView` or `LinearLayout`) with `Utils.castView`. It keeps the view in a `...View` member such as `mineTvShengjiView`, and attaches a `DebouncingOnClickListener` that forwards to `target.doOnClickListener`. Two fields, `mineTvTel` and `mineTvDengji`, are only looked up with `findRequiredViewAsType` and get no listener. Every one of these lookups goes through `R.id_2`.

The root of the problem is that odd `R.id_2` qualifier. It is unclear why the code uses it. The resource ids the build produces from `@+id/...` entries in layouts normally live in `R.id`, so `R.id_2.mine_tv_shengji` and the rest probably do not resolve, or do not match the ids in the inflated layout. Either way the binding cannot be trusted. `findRequiredView` throws when the layout has no view with the given id, so a wrong id fails at bind time.

I could add some `id_2` holder that mirrors the real ids. That would only add a second source of truth that has to be kept in sync by hand. Instead I point every reference straight at `R.id`, keeping the same member names: `mine_tv_shengji`, `mine_iv_touxiang`, `mine_tv_shiming`, `mine_tv_tel`, `mine_tv_dengji`, `mine_tv_ziliao`, `mine_tv_dailishang`, `mine_tv_jiesuanka`, `mine_tv_zhangdan`, `mine_tv_kefu`, `mine_tv_shezhi`, `mine_lin_guanli`, `mine_lin_huankuanjin`, `mine_lin_banben`, `mine_lin_xieyi` and `iv_rszh_no`. Everything else in each statement stays as it is: the description strings, the cast types, the stored views and the listener wiring.

The binding class only works if it agrees with the fragment itself. The `@BindView` annotations, the `@OnClick` id array and the `case` labels in `doOnClickListener` in `Mine_Fragment` all need the same switch to `R.id`. Those `case` labels need constant ids. I should confirm the module generates final `R.id` fields, which is probably true for the app module. Inside the same handler, the avatar dialog also looks up `touxiang_tv_xiangce` through `R.id_2` via `findViewById`, and that needs the same fix.

The pattern goes beyond this fragment. `StyleHome_Fragment_ViewBinding` and `BillingFilterActivity_ViewBinding` use `R.id_2` in the same way, and probably other screens do too. I will search the whole source tree so no stray `R.id_2` is left behind. I also need to check that each referenced name actually exists in the corresponding layout, since a name missing from `R.id` would now fail at compile time rather than quietly.

A test should inflate the "Mine" layout, bind the fragment, and assert that every bound field is non-null and of the expected type. It should also perform a click on each clickable view and check that `doOnClickListener` receives a view whose `getId()` equals the matching `R.id` constant. It should confirm that `mineTvTel` and `mineTvDengji` are bound without click handling. A simple build check that no `R.id_2` reference remains would guard against regressions.